After signing up and entering the verification code, a new user lands on the user home screen, but the app doesn't fully treat them as logged in. Actions that depend on the user's identity, such as toggling the on-call switch, don't reach the backend for that user. A freshly verified user should behave exactly like one who logged in normally, including after a relaunch.

Right now, when verification succeeds, VerificationFragment stores the raw loginJson, calls Utility.setLoginSharedPreference and then onVerified. Unlike the regular login path, though, it never saves a userID preference. That is probably why identity-dependent calls like the on-call toggle do nothing for the new account. The smallest fix is to write userID from APIResponse.getLoginResponse(responseMessage).getID() right after the login preference is set, before onVerified runs. I'd rather do that than teach each consumer to parse loginJson, since the rest of the app probably already reads userID. I still need to check that setLoginSharedPreference doesn't write something that conflicts with it.

The existing signup test stops once the photo upload is confirmed, so I'm extending it and renaming it to match. It types the code the backend reports for eve, submits, and waits for UserHomeFragment in ll_home_container. It then clicks toggleButtonCall and waits until the backend shows oncall as "1" for eve@ephg.example, which proves the stored ID is the right one. Finally it relaunches and asserts that the user home fragment comes back, so the login persists.